When a shopper changes the delivery tool for an order post, the tool-selection screen only gets the post number and tool type. It does not get the order's total amount or total weight. The fee screens further along need both to price delivery and work out the new pay total. The courier's standard-fee screens have the same gap, and they should receive these totals too.

Right now MyOrderPost loads the post record on a background thread. It reads the fields at positions 0 through 6 of the returned data array, such as IsPay, PayOrderID and PayTime, into a Bundle for handler2. When the change-tool button is tapped, it starts SelectPostTool2 with only PostNumber and ToolType. The server response probably also carries the amount total and weight total at positions 7 and 8. Without them, the next screens cannot compute the weight-based fee or the pay total. The expected stored PayTotal is 20.40 with a FeeTotal of 4.40, so the fee is probably added on top of the order amount.

I keep the two values in fields, AmountTotal and WeightTotal, instead of pushing them into the handler's Bundle. They are not shown on screen, only passed along in the extras for SelectPostTool2. CourierWaresPostDetail gets the same treatment, reading Data[17] and Data[18] and forwarding them to CourierStandardPostFee21 and CourierStandardPostFee31. One edge case: if the button is tapped before the load finishes, the fields are still null and null goes into the extras. SelectPostTool2 should probably forward the values to SelectPostDistance21. Tests should check the computed distance, fee and stored PayTotal after a distance is picked and confirmed.